The search dialog's two icon slots get their vectors from unclear helpers, j0.g_2.a(g0.c_2.a) and j0.c_2.a(g0.c_2.a). From those names nobody can tell which icon is drawn or from which set. The leading icon should plainly be the rounded Search icon and the trailing one the rounded Close icon, so the slots are easy to read and maintain and match the other screens.

The dialog keeps two static slot lambdas. Both call i0_2.b with the same "" description and flag 48, but they differ in two ways. The first passes 0L for the colour with last flag 12. The second reads getTextColor() from LocalCustomColors with last flag 4. The only thing I can't read is the first argument of each call. Going by the trace label and the use in a search dialog, the first lambda is probably the search glyph and the second the close glyph. The search view has the same two unclear calls in its slots. I'm moving that file and the main screen to the named Compose material icon accessors too, so this dialog should follow the same pattern.

I'll use SearchKt.getSearch and CloseKt.getClose on Icons.Rounded.INSTANCE and import Icons and those two accessors. I choose Rounded, not Outlined, because the bottom bar uses the outlined set for inactive tabs while the search view uses rounded. The dialog belongs with the search view. Everything else in the calls stays as it is: the 0L versus LocalCustomColors colour difference, the description, the null modifier and the flags. The colour choice is deliberate and noted in the comments.

A test should render the dialog and check that the leading slot shows the rounded Search vector and the trailing slot the rounded Close vector. It should also check that Close still takes the palette text colour.